The address list converter no longer matches the current address view-state model, and it implements a mapper interface that the rest of the address code does not use. Its field names for the department and the city political area are out of date. The converter needs to build the current model and fit the reactive mapping the other address converters use, so the module compiles and stays consistent.

Right now AddressListViewStateConverter implements Mapper<AddressListResponse, AddressListViewState> from mapper.Mapper. It copies each response address into the view state. It reads customInfo entries by name: "municipalPoliticalAreaId", "statePoliticalAreaId", "data5" and "cityPoliticalAreaId", each falling back to "". The entries "data5" and "cityPoliticalAreaId" go into parameters called data5 and cityPoliticalAreaId. The view-state model now probably names those fields department and cityPoliticalId, so the constructor call no longer lines up. The sibling AddressViewStateConverter already implements io.reactivex.functions.Function, so I'll switch this class to Function<AddressListResponse, AddressListViewState> as well. I'm not keeping a separate Mapper abstraction for one class.

I only rename the target parameters. The customInfo keys read from the response stay "data5" and "cityPoliticalAreaId", because those are what the backend sends. Null handling stays the same, and countryCode still comes from coreUserProfileHelper. Function's apply signature has to match whatever method Mapper declared, and any call sites that used the mapper's method name need a look. A test should check that a customInfo entry named "data5" ends up in department, that "cityPoliticalAreaId" ends up in cityPoliticalId, and that missing entries give empty strings.